The sensor diagnostic test reads on-screen labels through its own private helper that casts a view to a TextView and returns its text. Other tests in the same package need exactly the same lookup, and each copy drifts on its own. One shared way to read a label's text should serve every test, so this test stops carrying a duplicate.

Right now SensorDiagnosticTest ends with a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. It uses it to check the sensor name ("Car sensor"), the battery percent ("80%") and the connection status ("FAIR SIGNAL"). The test already leans on the package-level Auto helper for the app, the sensor UUID and uuid(...). The new tests I'm writing need the same label lookup, so the natural home is Auto, next to the other shared steps, rather than copying the three-line method again.

I'll put a static text(android.app.Activity, int) into Auto with the same cast-and-read body, so behaviour doesn't change. Here I point the three assertions at Auto.text, delete the private method, and drop the android.widget.TextView import that only it used. RadioGroup is still used for the range check, so that import stays. If the id isn't a TextView the cast still fails, same as before. No new test is needed. The existing assertions on the three label texts are what should keep passing, and that shows the shared helper reads labels the same way the private one did. Other tests with their own copies probably want the same cleanup, which still needs a look.